Screens built on the shared base activities each use their own names for the same lifecycle hook and title-bar helpers: initData, initView, init, setTopTitle, setTopRightText, addRightButton, and a private initViews that just binds widgets. The base activity is being reworked to offer one vocabulary. Every screen, SignActivity included, should follow it so that new screens are written one consistent way.

SignActivity overrides initData as its entry hook. That hook reads the signEntity extra, sets up the progress dialog, and sets the title bar with setTopLeftIcon, setTopTitle("签到") and setTopRightText("提交", ...). It then calls loadLevelNames and a private initViews that binds the views. The reworked BaseActivity says it calls initViews() after putting the layout under the title bar, so the override has to take that name. Keeping initData would probably mean the hook no longer runs. The title helpers become setTitleText and setRightText, which is what AdviceActivity already uses.

Renaming the override to initViews clashes with the private initViews that binds widgets, so I rename that one to findViews. I leave its body alone. The ordering matters: loadLevelNames must still run before findViews, because findViews reads levelNames at selectedLevelIndex and an empty level array would throw there. I also keep the signEntity branch to startLocation. Other screens get the same renames. A check should confirm that opening SignActivity shows the "签到" title and the "提交" button and fills the level field.